The job tests send direct server requests with the logged-in recycler's token through several hand-written copies of the same HTTP code. The home-map test has its own private form-POST helper, the task helpers have another, and the task tab keeps a third along with its own saved token. The copies drift: some check the response code and some don't, and some disconnect while others don't. I want one shared way for tests to call the server as the logged-in app does, so every test sends the token the same way and reads replies the same way.

Right now HomeMapJobsTest has a private call(path, form) that opens an HttpURLConnection to app.baseUrl plus the path. It POSTs the form with Constant.getToken() in a "token" header and returns the raw body string. homeInfo() parses that string and takes the "result" object. The two message-list requests in the unread-dot test call it and throw the reply away. TaskJobs.call does the same connection work but also asserts that code is 200 and returns the "result" element. TaskTab.api repeats it once more with a token field it stores at login. AppDriver.post already does the connection part for open routes, but it sends no token.

The cleanest fix is to make AppDriver.post add the token header whenever Constant.getToken() is non-null and non-empty. The open routes (login, station, payment notification) ignore the token, so existing callers of post are unaffected. TaskJobs.call then becomes a thin layer over app.post that parses, asserts 200 and returns "result". I could move HomeMapJobsTest's helper somewhere shared instead, but TaskJobs.call already has the right contract and a public static signature that takes the AppDriver. Reusing it means one fewer helper, not one more. TaskTab's api and its token field can go once nothing uses them, though the remaining callers still need a check.

In this test, homeInfo() becomes TaskJobs.call on getHomeInfo with an empty form, returned as a JsonObject. The result unwrapping now happens inside call, so I must not unwrap "result" a second time. The message-list calls become TaskJobs.call too. That adds a check the old code lacked: a non-200 reply now fails the test right away instead of passing silently and only showing up later when the dot never clears. The java.io/java.net/StandardCharsets and JsonParser imports in this test are then unused, and TaskJobs needs importing.

What the tests should pin down stays the same: the unread dot shows, reading both recycle types clears it, and the home-info fields match. The token check in post also needs the empty-string case, because the token is probably empty before login.